The generated binding classes, including AdapterNotificationBinding, return from their static inflate factories through an explicit downcast from the generic ViewDataBinding result. This produces redundant or noisy casts and inconsistent styles across bindings. The inflate factories should be uniform and let the compiler infer the concrete binding type, with no behaviour change for callers.

In AdapterNotificationBinding both inflate overloads call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result to AdapterNotificationBinding. The one with root and attachToRoot passes them through. The other passes null and false. The call is probably declared generically, returning a type parameter bound to ViewDataBinding, so naming ViewDataBinding and then downcasting does the same job twice. Elsewhere the pattern varies: some bindings cast with no type argument, and ActivityPlanBinding casts even though it already names its own type. I want one form everywhere: give the concrete binding type as the type argument and return the result directly.

Behaviour should stay the same. With erasure the checked cast is probably still inserted at the call site, so the wrong layout still fails at runtime, which the existing comments describe. The layout ids, the nullable root, attachToRoot and the component arguments stay as they are. The same edit goes to every generated binding, and any remaining ones still need a look. A test should confirm that inflating R.layout.adapter_notification, with and without a parent, returns an AdapterNotificationBinding whose root is attached only when asked.